When a file transfer to or from the target hits an I/O error partway through, Rftp's put and get leave the local file handle open. Repeated failures therefore leak handles and can keep local files locked. Both methods should close their local file on every path, whether the transfer succeeds or fails, while still reporting errors as they do now.

Today put opens a RandomAccessFile on host_file inside a try block, reads it, loops over the transfer, and only then calls raf.close(). If anything in between throws an IOException, the catch sets err and returns -1, and the close never runs. get has the same shape on the write side. It creates a FileOutputStream, writes the decoded Base64 bytes, and closes the stream, but a failed write skips the close. The simplest fix the code points to is try-with-resources. In put I can fold the RandomAccessFile into the existing try header and drop the explicit close. In get I wrap just the FileOutputStream in its own try-with-resources inside the outer try. A finally with null checks would also work, but it is noisier.

Error reporting stays the same. Exceptions from opening, I/O, or the implicit close still reach the existing IOException catch, which sets err and returns -1. A test should force a failure mid-transfer and confirm that the local file can then be deleted or reopened. It should also confirm that a normal put and get still move the bytes intact.